VPAuth does its work through calls whose meaning is unclear. Sentry starts through `SentryAndroid.b` and the scope is set through `Sentry.f`. The Google sign-in options come from `builder.b()` and `builder.a.add(...)`. Revoking Google access reads the stored account and revokes it through internal Play Services classes (`zbn`, `zbm`, `PendingResultUtil`). This is hard to read, and it can break on any library update.

VPAuth should use the libraries' documented public API and keep the same behaviour. The shared config manager should also be reachable from outside the object.

Today `initialize` handles the SDK config response in two ways. On success it starts Sentry with the response's `sentrySampleRate`, or 0.5 when that is null. On `AuthResponse.Failure` it starts Sentry with a fixed 0.5. If the error code is exactly the string "500", it also registers `AuthFailureHandler` on the scope. `revokeGoogleAccess` builds sign-in options from `GoogleSignInOptions.q` with two unclear builder calls. It constructs a `GoogleSignInClient` directly and reads the current account from `zbn.a(activity)` under a `synchronized` block. It then revokes through `zbm.c(...)`, which is handed a check of `f() == 3`, wrapped in `PendingResultUtil.b`. The handler is attached as the completion callback.

The problem is that none of this goes through supported entry points. The single-letter Sentry methods and the `internal` Play Services package have no stable contract. A reader cannot tell what is requested or revoked. From the surrounding comments and the handler's roles, I read the calls this way: `SentryAndroid.b` is `SentryAndroid.init` and `Sentry.f` is `Sentry.configureScope`. The builder calls request the user id and email on top of `DEFAULT_SIGN_IN`, and the internal chain amounts to revoking access. The new `AuthFailureHandler` implements both `ScopeCallback` and `OnCompleteListener<Void>`, so it plugs straight into `configureScope` and into `revokeAccess().addOnCompleteListener(activity, ...)`. `SentryOptionsConfig` is a `Sentry.OptionsConfiguration<SentryAndroidOptions>` that sets `sampleRate`, so it fits `init` as is.

I could keep reading the storage under its lock myself, but that still needs the internal storage class. `GoogleSignIn.getLastSignedInAccount(activity)` is the public way to ask whether someone is signed in. `GoogleSignIn.getClient(activity, gso)` is the public way to get a client. The revoke call needs no manual wrapping of a pending result. The options stay identical to the sign-in ones, because revoke acts through a client configured to match. The comment about the storage lock sits over the new read. Whether `getLastSignedInAccount` gives the same protection against a half-written account probably still needs a look.

Edge cases to keep include the following:
- With no signed-in account, nothing is revoked and the handler's `onComplete` never runs.
- The "500" check stays an exact string comparison, so "500.0" does not register the scope callback.
- The Failure branch still starts Sentry even though the config endpoint was not reached.
- `sharedConfigManager` becomes public, presumably because code elsewhere needs the same instance. That weakens the idea of one manager built only here, so the callers that use it deserve a check.
- `FacebookLoginCallback.onError` changes alongside to report the error with `Sentry.captureException(error)` after calling back.

A test should pin down the following:
- The sample rate handed to Sentry is the response value when present and 0.5 when it is null or the call fails.
- The scope callback runs only for the exact "500" code and sets the level to error.
- `revokeGoogleAccess` calls `revokeAccess` and attaches the listener only when a last signed-in account exists.
- The options used for revoke request both the id and the email.